The shared Helper utilities lack what the new database-layer code needs. There is no error logging, no logging with a context prefix, no general string conversion that turns exceptions into stack traces, and no escaping of values placed inside quoted SQL literals. The new filter, data-source and field-catalogue classes need all of these to build queries and report failures consistently.

Today Helper offers a debug print to the server's error stream, HTML encoding, and a throwable2String routine. The new classes have to put user filter values and id values inside '...' in SQL. They also have to log failures, such as the field catalogue not being readable, with a context name in front. Without shared helpers each class would repeat its own escaping and formatting. So I am adding overloads of DEBUG and ERRORLOG that take a context and join it as "context: msg". ERRORLOG prints a line starting with "ERROR " to System.err, in the same way DEBUG prints.

sqlEncode doubles backslashes before it doubles single quotes. Doing backslashes first keeps the backslash step from touching the doubled quotes. SQLFilter adds its own escaping of % and _ on top of this, so sqlEncode stays narrow. One edge case to note: unlike htmlEncode, sqlEncode does not accept null, so callers must pass a value. toString uses throwable2String for a Throwable and String.valueOf for anything else, which gives "null" for null. replace is a thin wrapper. A test should check quotes, backslashes and a string that has both.